Clean up compiler and IDE warnings in the file utilities. saveFile declares locals that are never used. The resource loader builds a throwaway FileUtil instance just to reach its class loader, a workaround that needs a comment to justify itself. Tidier code keeps real warnings visible.

In saveFile, dirFileName and dirObject are declared and set to null, and nothing ever reads them, so the compiler flags them. The resource-reading method calls new FileUtil() on the private constructor, then getClass().getClassLoader(), only to get hold of the class loader. The comment above it admits that the instance is only there for that. I can drop the unused locals. For the loader, a class literal, FileUtil.class.getClassLoader(), gives the same class loader with no instance, so the comment can go too. I prefer this to keeping the instance, because creating an object in a utility class works against the point of a private constructor.

The behaviour has to stay the same. The same loader is used, and a missing resource still makes getResourceAsStream return null, which the BufferedInputStream wrapper then receives just as before. DirUtil and Directory get the same tidy-up, unused imports and locals plus a redundant array copy. A test should check that reading a resource on the classpath still returns the same bytes.